The null checks on callback parameters go through a short helper class called X4.h, with method names like e, b and d. Nobody reading the code can tell what these calls do. They should use the standard Kotlin null-check intrinsics so the intent shows at each call site.

In MultiCallback's case 5, the code casts the argument to Q.d_2 and the receiver to x_2. It then calls X4.h.e(provider, "this$0") before taking provider.a as a lock. The same X4.h.e/b/d pattern runs through the listener classes, TransportStore, ClassLoaders and FragmentUtilsKt. The calls behave like parameter, plain and expression-value null checks, but their names say nothing. I'm swapping each one for its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are. Here I only need the import and the single call in case 5.

One dependency ties the files together. FragmentUtilsKt.checkParameterNotNull walks the stack looking for frames from a fixed class name so it can report the caller. That name has to become Intrinsics.class as well, or the walk would look for X4.h frames that no longer appear. Other uses of X4.h in the project still need a check. A test should pass null as provider in case 5. It should expect the same "this$0" parameter failure, thrown before the synchronized block runs.